Choosing a friend in the call-a-friend lifeline dialog only closes it, and the game never reacts to the pick. Picking a friend should reach the game screen and use up the lifeline, so it disables its button and cannot be used twice.

GameActivityCallbacks is meant to receive the pick. Its handler is named onFriendChosen. CallFriendDialog, though, calls onFriendSelected on its listener, and only when content is non-null. In the friend-list case content stays null, so the pick just dismisses the dialog. I am renaming the handler to onFriendSelected so it implements the friends.FriendListener method the dialog and FriendAdapter call. The dialog is getting an explicit resultListener that it forwards to. I prefer that over reusing the untyped content field, which would need a cast. Whoever opens the dialog still needs to set that listener to this callbacks object. That wiring probably sits in GameActivity and needs a check.

In the same pass, GameActivity's releaseAndExit becomes exitGame. onConfirm and onExit here, and GameExitCallback's mode-0 branches, must all call the new name. A test should check two things. Selecting a friend dismisses the dialog and disables callFriendButton. Both dialog buttons still exit the game.